In the ad extension class, two names hide what they do. The field on the app-open load callback is called `this$0`, and the companion function that reports a rewarded ad's reward is called `c`. Readers and callers should be able to tell from the names alone what each one holds or does.

The nested `AppOpenLoadCallback` holds its owning `GoogleMobileAdsGM` in a public `@JvmField` named `this$0`. The dollar sign makes it awkward to reference from Kotlin and tells a reader nothing. I'll call it `extension`, since the class doc describes `GoogleMobileAdsGM` as the app's ad extension. The `@JvmStatic` companion function `c(ad, item)` builds a ds map typed "AdMob_Rewarded_OnReward" carrying the unit id and reward details. I'll name it `onRewardedAdReward`, which matches `onPaidEventHandler` and the doc comment.

Both members are public and visible from Java: one through `@JvmField`, the other through `@JvmStatic`. Renaming them breaks every caller, so I still need to find each Java or Kotlin site that reads `this$0` or calls `GoogleMobileAdsGM.c` and update it in the same change. The map contents and event type stay the same. A test should call the renamed reward function and check that the map still has type "AdMob_Rewarded_OnReward" and the ad's unit id.